In TypedResponseCallback, the ResponseParser held by the callback is named `transport`, in the public field, the constructor parameter and the parse path. It parses response bodies and moves nothing, so the name misleads anyone reading or calling this class. Rename it to match its role. Parsing, status checks and delegate calls must behave exactly as they do today.

TypedResponseCallback takes a ResponseParser, stores it, and later casts it to GsonResponseParser to read its gson instance. With that gson it parses the body first into BaseResponse, checks the result against OK_STATUSES, and then parses it into the target type before calling delegate.onResponse. The object does only parsing, yet the field and constructor parameter are called `transport`. That suggests a network layer and makes the two casts in the try block harder to follow. I will rename the field, the parameter and both uses to `parser`.

Nothing else in the logic changes. The cast to GsonResponseParser stays, and any other parser type still lands in the catch that reports PARSE_EXCEPTION, as the existing comment says. Because the field is public, any outside code that reads `transport` directly will break. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that an OK status still reaches the delegate with typed data and that a parser other than GsonResponseParser still produces PARSE_EXCEPTION.